The teacher list's search only finds a teacher when the typed text appears as one piece of the name, full name or department. Typing the words in another order, such as "Игорь Иванов", finds nothing, though "Иванов Игорь Петрович" is stored. Any word order should find the teacher, best matches first.

Today, kind 10 of CombinedBlock calls searchStoredTeachers. That returns every stored teacher for a blank query and otherwise teacherDao.searchTeachers(query), which is probably a plain substring match. So reordered words miss. The project already has a ranked local search, ApiCallCoroutine's kind 10 with SearchScorer. It was wired to a SearchRepository and SearchDao that had no real table, and ParamQuery and PlainQuery threw "The database has no search table". Rather than write a second word-matching query, I point that path at the teachers. SearchRepository becomes TeacherRepository, and SearchEntity becomes TeacherEntity, with title taken from name and subtitle from fullName. ParamQuery's kind 15 and PlainQuery's kind 27 now read the stored teachers. CombinedBlock's kind 10 then runs ApiCallCoroutine(input, target, null, 10) in the given scope, and searchStoredTeachers goes away.

TeacherListViewModel still has to produce its list. It now runs CombinedBlock on repository.ioContext. I still need to check that the trimmed-versus-raw query and the blank-query case behave as before. A test should type "Игорь Иванов" and expect "Иванов Игорь Петрович" to appear while "Смирнова Ольга Алексеевна" does not.